The binding classes for the data and health screens, including the one for the brush record list item (data_home_brush_record), do not fit the single application module they now live in. They refer to layouts through an `R$layout` class or a module-specific `R` from the old `com.torremex.module.*` packages. Their convenience `inflate` and `bind` overloads read an oddly named `DataBindingUtil.a` field into an unused local and then pass a null component. These bindings should build against the app's own resources and use the standard data binding default component, so every screen inflates the same way as before.

Today each no-component overload of `DataXtcBrushItem`, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, does two things. It assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used, then forwards to the deprecated overload with a null component. It is unclear what the `a` field is meant to be. The local looks like it exists only to force `DataBindingUtil` to load. The deprecated overloads resolve the layout through `R$layout.data_home_brush_record`, imported from `com.torremex.module.data`. Both references probably fail to resolve now that the resources belong to `com.norbetro.noopsychebrush`.

I plan to import `com.norbetro.noopsychebrush.R` and use `R.layout.data_home_brush_record` in all three places. The convenience overloads will pass `DataBindingUtil.getDefaultComponent()` directly, and the unused mapper local and the `DataBinderMapperImpl` import go away. I am not keeping the null argument with a dummy class-load, because asking for the default component both touches `DataBindingUtil` and states the intent. That is the public API, so nothing depends on an unclear field name. The Javadoc on `inflate(inflater, root, attachToRoot)` still says a null component is passed. That wording should be checked and updated so it matches what the code now does.

This is not a one-file fix. `HomeReportPage` and the health bindings (`HealthDialogToastBinding`, `HealthActivityTimesBinding`, `HealthActivityScoreBinding`, `HealthActivityMainBinding`) need the same switch to the app `R` and to the default component, and other bindings probably do too. The deprecated overloads that take an explicit component keep forwarding it unchanged. A test should pin down three things. First, `inflate(inflater)` and `bind(view)` on a view from data_home_brush_record return a `DataXtcBrushItem` whose root matches that layout. Second, the convenience overloads carry the default component. Third, binding a view from a different layout still fails the cast as the docs describe.